Several activities, including registration, order cancel, order creation, recharge and shop recommendation, use a bare magic number 110 as the task id for their main action request and result handling. Readers can't tell what it means, and copies can drift apart. They should share one named task id like the other task ids.

In RegisterActivity, register is sent with the literal 110 as its task id, and the success handler switches on case 110 to show "注册成功!" and store the user number. The same literal is used in the order list, order management, service detail, recharge and recommend screens, for sending, and in all but the recommend screen also for receiving. Other task ids already come from ActionConstant, for example TASK_LOAD_MORE. So 110 is the one id left as a magic number. I'll add a named action id to ActionConstant and use it wherever 110 appears in every screen.

It has to be a compile-time constant, because it is used as a switch case label. RegisterActivity and MyRecommendActivity don't import ActionConstant yet, so each needs the import. The send and the case must move together in every file that has both, or results stop matching. RechargeActivity also checks 110 in its failure and no-network paths, and those need the same change. The constant probably should keep the value 110 so behaviour stays the same. A test should check that a successful register still reaches the success branch.